The comments on SyncRecord.copyWith, and at its call in the records importer, say that mask 123 keeps the record's own group. It does not: the group passed in is used. Readers trusting those comments will misjudge which group imported records end up in, so the comments need to match what the code does.

The comment inside copyWith says mask 123 (0x7B) has bits 4, 0x20 and 0x40 set, so group, time and deleted flag all come from the record. But 0x7B is 64+32+16+8+2+1, so the bit with value 4 is clear. Since newGroup is (mask & 4) != 0 ? record.group : group, mask 123 takes the group argument. Of the three, only time and the deleted flag come from the record, which fits the 0x20 and 0x40 meanings in the header comment. The comment at the importer's call repeats the same mistake and claims the group argument goes unused.

I'm correcting the comments rather than the mask. The importer passes a real group, the import's own, which looks deliberate, and changing the mask would change where imported records land. Both comments need rewording: the one in copyWith and the one at the call in ImportRecordsCoroutine. The mask-0 description and the note that data is the same JSONObject stay as they are. A test should pin down copyWith with mask 123. It should return the argument's group, the record's modifiedAt and deleted flag, and the identical data object.